When a review notice comes in, the chat list's session row for it shows the raw stored array text instead of the review's title, so users see bracketed JSON. The row should show only the title ("A review of your lamp"), the same way the notifications list already does.

The chat list adapter, ChatNewTabAdapter, builds a session's preview from the stored notice content. For some notices it parses a JSON object and picks the title for the current language. Review notices of type 81 and 82, though, are stored as a JSON array. The adapter has no handling for that, so the whole array string lands in the row. Element 0 of the array is the title, and that is what NotificationAdapter probably reads. I'll add a type-gated step that parses the preview as a JSONArray and keeps optString(0). A JSONException is caught and logged, as the object branch already does, and a null preview is skipped. I'm keying on the type rather than sniffing for a leading bracket because that keeps the behaviour tied to what these notices are.

The test should extend the existing review-notification flow. After the system notification appears, it finds the chats_list ListView and waits for a row reading "A review of your lamp". It then asserts that no row contains the body text "Good lamp", which would show that the stored array leaked through. The notify_list check afterwards stays as it is.